The generation code imports the same remote error types under different local aliases in different files, for example ApiErrorCode, RemoteErrorCode and RemoteError. That makes the moderation-violation checks harder to read and search. Refer to these types by their real names everywhere.

In GenerateImageCoroutine, app.remote.ErrorCode is imported as ApiErrorCode, and the failure branch compares e.code against ApiErrorCode.MODERATION_VIOLATION to produce ModerationViolationError. Another file does the same check but aliases the types as RemoteError and RemoteErrorCode, and one aliases GenerateConfig as GenerateRequest. The behaviour is identical in two places, but startGenerateCoroutine treats any ApiException as a moderation violation without checking the code. Only the names differ, so a search for ErrorCode.MODERATION_VIOLATION or ApiException misses some of the call sites. I could pick one alias and use it everywhere, but dropping the aliases is simpler and matches how the types are declared.

Here I import ErrorCode directly and reference ErrorCode.MODERATION_VIOLATION. The when-branch logic and the GenerateResult fallback stay untouched. Before dropping an alias I need to confirm that nothing else named ErrorCode is already imported or declared in the same scope, since that would clash. The other generation files need the same cleanup. This is a pure rename, so existing tests should pass unchanged. It is still worth checking that a moderation-violation ApiException maps to ModerationViolationError and any other failure maps to GenerateResult.